Opening the Live TV section from the navigation row, or from a route that names a category, does not start on that category. The home view model's preferred-initial-category state always begins empty, so the live_tv route's categoryId never takes effect. The screen should open on the category the route asks for. When none is given, it should fall back to the default.

Today HomeViewModel creates _preferredInitialCategoryId as a MutableStateFlow holding null. Its doc comment says it comes from the live_tv route and is cleared once selected, but nothing in the constructor reads the route. Unless some other code sets it, the requested category is ignored. The simplest source for the argument is the navigation back stack entry. I'll inject a SavedStateHandle into the Hilt constructor and seed the flow from savedStateHandle.get<Long>("categoryId"). This is better than pushing the value in later from the composable, because it is there before the first category selection runs. Reading it late would race that selection.

The route probably defaults categoryId to 0 when it is opened plainly, so a 0 must count as "no preference". I'll map it to null with takeIf. The existing clear-once-selected behaviour stays as it is. The test that builds HomeViewModel by hand needs a SavedStateHandle() as the first argument. An end-to-end test should walk the navigation row into each section, including Live TV, and check that each section's content appears and that Back returns home.